The popup classes built on BasePopupWindow override and call base methods whose names are unreadable symbols, such as 䁒, ј, 㗻 and 㭜. This makes the popups hard to read and change. These names should be readable across all the popups.

PopAlreadyForeverVip overrides 䁒 to inflate dialog_already_forever_vip through 㗻, and overrides ј to look up the title and confirm TextViews. Its onClick calls 㭜 and then finishes the activity. Used together across the popups, these symbols clearly mean content-view creation, inflation by layout id, view-created and dismiss. Nothing about them tells a reader that, so every popup needs the base class in hand to follow.

I am renaming them in BasePopupWindow to onCreateContentView, createPopupById, onViewCreated and dismiss, along with the other helpers such as setBackgroundColor, setOutSideDismiss and showPopupWindow. The rename has to reach every subclass at the same time, or the @Override annotations stop compiling. Adding readable aliases instead would leave two names for each method. Behaviour stays the same here: onClick still dismisses before finish. A compile of all the popups, plus a check that confirm still closes the popup and finishes the activity, covers it.